The conversation search data source factory validates its constructor arguments through an unclear helper, H5.j_2.l. That makes the null checks hard to read and inconsistent with the rest of the messaging code. The same non-null argument checks should use the standard Kotlin runtime intrinsics.

Today the ConversationSearchDataSourceFactory constructor calls H5.j_2.l on query, conversationRepository and coroutineScope. The name says nothing about what it does, though the call pattern suggests a parameter null check that takes the parameter's name. The includeArchived argument is a primitive boolean, so it gets no check. The neighbouring classes are moving to Kotlin's own Intrinsics.checkNotNullParameter, replacing both this helper and ConversationScreensKt.checkParameterNotNull. I want this file to match them so one null-check convention runs through the code.

The fix is to swap each call for Intrinsics.checkNotNullParameter with the same names, in the same order, and add the kotlin.jvm.internal.Intrinsics import. Field assignments stay as they are. I'd rather use the standard intrinsic than keep a local wrapper, because it is the recognised form. A null argument should still fail fast, and the exception message should name the offending parameter. A test should pin that down for each of the three checked parameters.